The room model is called `Room2` throughout booking, my-rooms, notifications, recommendations and enquiry code. That suffix means nothing and makes readers wonder whether another `Room` exists. The model should simply be named `Room` everywhere it is used, with no change in behaviour.

BookingConfig imports `com.evdara.model.Room2`. It defaults the room through `Room2.createDefault()` in `builder()`, and it exposes `getRoom()` and `setRoom` typed as `Room2`. This is a pure rename: every use moves to `Room` and keeps the same calls. I could add a `Room` alias that extends or wraps `Room2`, but that would leave two names for one concept. AutoValue-style value classes also don't subclass cleanly. So I'll rename the model class itself and update every reference in one pass.

The generated AutoValue_BookingConfig has to match the abstract signatures exactly, or it won't compile. Its field, constructor parameter, getter and builder setter all need the new type. The same goes for the other users: PresenterState, MyRoomListItem (including its javadoc that mentions `Room2.empty()`), Notification2's sort, the Kotlin presenter and enquiry state, BookingRecoveryPresenterImpl, and ListingRulesTest. Other references probably remain and still need a search. Serializable classes hold this type, so saved state is worth a look. Tests should keep showing that `withStatus` and `isPremiumPlan` behave the same under the new name.